The generic alert-dialog helper names its local dialog "deleteDialog". That is misleading, because the method builds a plain title/message/OK dialog that callers use for any purpose, not only deletions. Rename the variable so the name matches what it is, with no change in behavior.

createAlertDialog in DialogHelper takes a context, title and message. When the context is non-null, it builds an AlertDialog with the AppCompatAlertDialogStyle theme and a positive button labelled dialog_btn_ok with no listener. It then sets the window's animations to DialogAnimation when a window exists and returns the dialog. When the context is null it returns null. The local variable is called deleteDialog, which suggests a delete confirmation, but nothing in the method is tied to deleting. I want to rename it to dialog.

This is a rename of a local variable only. The null-context path, the window null check, the style and button text, and the return value all stay as they are, so callers need no changes. No new test is really needed. If one exists, it should still check that a null context yields null and that a valid context yields a dialog with the given title and message.